The QR-code confirmation screen fails to build against the current shared code. It still logs through the old activity tag field and refers to the QR model's old id field and the old confirm-task class, all of which have been renamed. Confirming a scanned code must compile and work again.

ConfirmQRCodeActivity leans on names that other code is renaming. When the status code is not the expected one, it logs through logTag, which it probably inherits from BaseActivity. Other activities and helper threads are moving to a field named tag, so I switch this Log.e call to tag as well. When btnConfirm is pressed and qrCodeModel.isValid() holds, the activity reads qrCodeModel.guid and starts a QrConfirmTask. The model now exposes that value as token, and the task class is now ConfirmQrTask, so both references need updating. Otherwise the file will not compile.

I keep the local variable name guid and the execute() call as they are, so the only real change is which names it uses. The invalid branch still calls finish(). I still need to check that ConfirmQrTask takes the same (activity, String) constructor as before. A test should scan a valid code, confirm it, and check that the token value reaches the task.